The date-status enum and the current-date helper now live in Kotlin, where the closed check and the current-date lookup are functions rather than properties. `Offer`'s throttling and closed checks no longer compile. They should build again and keep their current behaviour.

`Offer.isThrottled` reads `PropertiesFactoryHelper.currentDate` and `isClosed` reads `status.isClosed`. That property syntax probably worked only through Kotlin's synthetic getters over Java methods. With `DateConditionsStatus.isClosed()` now a plain Kotlin function, and the helper exposing `getCurrentDate()`, both accesses break. I could instead make them `val`s on the Kotlin side to spare the call sites. But `CleanerHelper`, `DeviceManager` and `Corner` are being moved to `getCurrentDate()`, so I'll call `getCurrentDate()` and `isClosed()` here too, for consistency.

The semantics must not drift. Throttling stays strictly after now, so it ends exactly at `throttledUntil`. `isClosed` still passes `isEshop = false`. The window between `closedAt` and `hiddenAt` therefore yields `STILL_SUBMITTABLE`, which counts as closed. A null lifecycle gives `UNKNOWN`, which is not closed. The exact `hiddenAt` instant also gives `UNKNOWN`, which is worth checking against prior behaviour.

Tests should pin down these cases:
- throttled false at `throttledUntil` and true before it;
- closed false before `closedAt` and true after it;
- closed false for a null lifecycle.